The delegate out-apply screens coordinate list refreshes over RxBus using bare integer flags: 54 for the out-apply list and 55 for the out-apply detail list. These magic numbers are scattered across the create, add-detail, show-list, show-detail and verify-detail screens. Nothing ties a poster to its subscriber, so a typo or collision silently breaks a refresh. The flags for these two channels should be named in one shared place, and every poster and subscriber should refer to them by those names.

Right now this detail-list activity subscribes to UpdateListAction and reloads only when getFlag() equals 55. Its success callbacks post 54 and 57, or 55 and 56, and then finish. Other screens post and filter on the same literals. CreateDelegateOutActivity posts 54 with a jump id. AddDelegateOutApplyDetailActivity posts 55. ShowDelegateOutApplyListFragment filters on 54. ShowDelegateOutVerifyDetailActivity posts 56 and 54. The only link between a post and its filter is that both happen to use the same number, which is fragile.

I'll add named int constants to UpdateListAction, DELEGATEOUTAPPLY for 54 and DELEGATEDETAILOUT for 55, keeping the existing values. That way other screens that still use raw numbers keep working. I'll also keep the flag as an int rather than moving to an enum or separate event classes, because an enum would mean reworking the UpdateListAction constructor, getFlag(), and every subscriber in the project. Centralizing the constants on the event class fits how it's already used. I'm deliberately leaving 56 and 57 as literals for now. They belong to other flows, and naming them is a separate job. I should still check whether any other code uses 54 or 55 for unrelated lists, because sharing a value with an unrelated meaning would be a latent clash worth knowing about.

The changes need not happen together: each post of 54 or 55, and each filter on them, across the five delegate-out files. A good test posts UpdateListAction.DELEGATEOUTAPPLY and checks that the list fragment refreshes. It should also post DELEGATEDETAILOUT and check that the detail list reloads, and confirm that the values stay 54 and 55 so unconverted callers still match.